When saving changes on the profile screen fails, nothing tells the user. A network failure and rejected account data both pass silently. The user should get a short on-screen message for each case, so they know the update didn't go through and roughly why.

The error callback in ProfileActivity switches on updateAccountModel.getLastError(), but both the NETWORK and BAD_DATA cases just break. The failure is detected and then dropped, so the user sees no feedback and may think the profile saved. The model already tells the two failure kinds apart, so I only need to surface them. A short Toast per case is the lightest way to do that and matches transient error feedback. A dialog or inline field errors would mean new layout work, and BAD_DATA probably doesn't say which field failed.

I use two string resources, error_network and error_update_account. These need to exist in the strings files and probably in any translations. Other error values, if the enum has them, still fall through silently. A test should trigger each error from the model and check that the matching message appears.